Logging in the instream video view, the video manager, the ExoPlayer-based instream player and the interstitial ad class goes through a logger class named with a trailing "2", while the SDK's util package is meant to expose a single logger under the plain name Logger. These call sites should log through Logger instead. Having the same logging reached under two names is confusing for anyone reading or filtering SDK logs and keeps a leftover name alive in the codebase. The messages, log levels and control flow around each call should stay exactly as they are.

InstreamVideoView logs every lifecycle step through Logger2.printer. That covers logDebug calls in the prepared, completion, buffering, size-changed and error listeners, in the stuck-video runnable, in the surface texture callbacks, and in pause, start, close, prepareMedia and releasePlayer, plus one logException call when releasing the media player fails. Each call hangs off the printer property, and besides those calls the only thing tying the file to Logger2 is the import from com.galsavik.jioads.util. JioAdVideoManager, InStreamVideoPlayer and InterstitialAd follow the same pattern.

The work is a name change. The calls I'm changing use only printer.logDebug and printer.logException, so switching the import to com.galsavik.jioads.util.Logger and rewriting every Logger2.printer reference as Logger.printer should compile, as long as Logger has a printer with those two methods. I still need to confirm that in the util package, including that logException accepts a String and an Exception just as it does now. If Logger's printer has a different type or narrower methods, this becomes more than a rename.

I'm not leaving a Logger2 typealias, and I'm not making Logger2 forward to Logger. A shim would keep both names alive, and removing that is the whole point. A blanket rename touching every call site in these files, done together with the other files, is cleaner. The other files in this pass, JioAdVideoManager, InStreamVideoPlayer and InterstitialAd, receive the identical swap of import and call sites. After that I should search the project for any remaining Logger2 references before deciding whether the Logger2 class itself can go. I haven't checked every package, so that search has to come first.

I need to be careful not to change anything besides the receiver name. Message text stays byte-for-byte the same. That includes oddities like "Stucked Video !!!", the double space in "prepareMedia MediaPlayer =  $objectNo", and the trailing semicolon after "default mediaplayer started". Someone may be grepping for those strings, and tidying them would bloat the change. The surrounding logic is also left alone. That covers the 3000 ms stuck handler and the percent == 100 check, surface release on completion, the playerState and targetState transitions on error, and posting prepareMedia errors to the main looper. The logException call in the release path has to stay logException rather than becoming logDebug, because it carries the exception object.

There is one behavioural edge worth keeping in mind. If Logger's printer filters by level or build type differently from Logger2's, the debug output from this view could appear or disappear in some builds. Nothing in the call sites changes that, but it's worth a glance when I check Logger's definition.

As for tests, compilation is the main guard here, since a missed reference fails the build. Beyond that, a test that drives the view through a completion or a prepareMedia failure could check that the same debug messages come out through the Logger printer. Where the printer can be replaced with a recording fake, that pins down both the routing and the unchanged wording.